When the app requests several permissions at once, for example storage together with notifications, a permission the user denied is treated as granted whenever a later permission in the same request is granted. The user is then never shown the permission dialog for the denied one. Any denied permission in a request should lead to the dialog, whatever order the permissions come in.

In PermissionRequest.checkPermissionGranted, on Android M and above, the loop over permissions overwrites booleanPermGranted with hasPermission(permission) on each pass. Only the last result survives. The one exception is a missing READ_MEDIA_IMAGES, which stops the loop as denied. So a denied permission earlier in the array can be overwritten by a later grant. The caller then reports the upper-version "granted" path and not the dialog path. I want the flag to stay denied once any permission fails. I will fold it in as (booleanPermGranted == null || booleanPermGranted) && hasPermission(permission). The null check covers the first pass, because the parameter is a Boolean and can come in null. Breaking out of the loop on the first denial is an option, but it could skip logging or work that the existing else branch does per permission. That branch still needs a look, and folding the flag keeps the loop's shape.

For a test, in StartDialogsTest I grant READ_MEDIA_IMAGES and POST_NOTIFICATIONS on the application but leave out at least one other permission that the storage group probably needs. Then I request Permissions.STORAGE followed by Permissions.NOTIFICATION through requestPermissionWrite and assert that onPermissionDialog is the callback that fires.